Scenes loaded over http(s) are not kept in the client content cache. Because of this the cache commands have nothing to act on: tstcltcache says "not cached" for a page that was just viewed, and getcacheusage, the cleaning strategy, clrcltcache and cleanrmsdata cannot be shown to do anything for real pages. A scene fetched from the network should stay in the cache for the session, be found by url or url pattern, count toward usage, and be evicted or cleared as the commands ask. The cache and cache-queue commands should also have end-to-end tests against a real content server.

Right now ContentPipe asks CacheManager for an http or https source first. If the cache has nothing, it falls back to bridge.openDataStream and returns the bytes it reads. Those bytes are never written back, so the cache only ever holds what something else put there, such as queue preloads. A scene the user has just opened is invisible to every cache command. I track whether the stream came from the bridge for an http source. After the read finishes, and only if it was not stopped, I hand the bytes to CacheManager.put and keep them for the session. A stopped or failed read returns its error code before the put, so a partial scene never reaches the cache. A source that was already served from the cache is not stored again.

I put the write in the pipe and not in each command handler. The pipe is the one place that holds the complete byte array of a fetched scene. Having the commands fill the cache on demand would be wrong, because tstcltcache has to report what is already there. The put takes several extra arguments, and I pass them as the session-only entry needs. The full meaning of each one still needs a look in CacheManager.

Most of the work is in the test. To see eviction, the cache has to run out of room at a known point, and the emulator's record stores normally have plenty. I replace the phone's record store manager with a FileRecordStoreManager whose getSizeAvailable fixes a limit the first time it is called: the bytes already used in the suite folder plus a given budget. From then on it reports what is left of that limit. With 28000 bytes and three pages of about 9000 bytes each, two pages fit and the third forces an eviction. The page helper builds a scene with a text filler of the requested size and binds each cache command to a key, and the open helper waits for the engine's node tree to reach the url.

The first test should pin down these steps. After opening p1 and p2, p1 is cached. Used cache equals twice the page size shifted right by 10, and free is small but nonzero. With OLDEST_STORED_FIRST set, opening p3 evicts p1, while a urlPattern lookup still finds a page. clrcltcache on p2 drops used back to one page. cleanrmsdata with cached=TRUE empties the cache so the pattern no longer matches. reservecache of 4 succeeds with a reservation of "4096", and a request of 64 fails. After startcacheusage the engine's verbose flag is set; that is probably the only visible effect of that command.

The second test covers the queue. With activity OFF and MOST_RECENTLY_QUEUED_FIRST set, three items are queued under keys that differ from their source urls. tstcltcachequeue finds q1, and after clrcltcachequeue q2 is gone. To see what gets fetched I record each request path on the server, in a vector next to the existing ranges list. After switching activity ON, the requests should be /q3.bin then /q1.bin in that order. q1 should then have left the queue and be in the cache under its key, with bytes equal to the file on disk.

Edge cases to watch: the limit is fixed on first use, so installing the manager before any page is stored matters. In the queue test key 49 runs two commands, which relies on the scene dispatching every command bound to a key. The one-second pause before checking requests is a timing assumption that may need tuning.